On the order detail screen, the loading indicator never goes away when the fee list request fails or returns no list. The user is left staring at a spinner with no details. The loading view should be dismissed in those cases too, so the screen doesn't appear frozen.

Right now the fee list callback in OrderDetailActivity only reaches initData when the returned list is non-null. According to the existing comment, initData is the only place the loading view gets hidden. So two paths leave the spinner up for good. One is onSuccess with a null list, which skips everything. The other is onError, which shows a toast and does nothing else. In both cases initData, which reads mData, is never called, and the screen stays in a loading state.

I'll hide the loading view explicitly on those two paths by calling getBaseLoadingView().hideLoading(), in an else branch for the null list and after the toast in onError. The alternative is calling initData regardless, but initData depends on mData, so calling it with no fee data isn't a good fit. The comment about the null case needs updating to match. A test should check that the loading view is hidden after an error response and after a success with null data, and that the non-null path still fills the fee rows and calls initData.